The test classes each carry their own copies of the same small helpers: scanning the world's loaded entities for a type, and writing straight into the player's inventory array to set the held item. The dimension test should use one shared harness so tests read alike and stay consistent.

Today the barrier test in DimensionTest loops over overworld.field_72996_f and asserts that no entry is an EntityItem. The place helper writes the block stack straight into field_70462_a at the index field_70461_c, then writes null there to clear it. PlayerDataTest and SuitAbilitiesOneTest have their own versions of the same entity scan and held-item code. I am moving those into Game and calling them from here: Game.entities(EntityItem.class).isEmpty() for the drop check, and Game.hold for setting and clearing the held stack.

Game.hold goes through func_70062_b(0, stack), the equipment setter, and does not touch the array directly. Two things need checking. First, that slot 0 there really means the selected hotbar slot. Second, that passing null still empties it, because place depends on that to reset the hand. Game.entities probably scans the player's world and not overworld by name. In this test the player should still be in the overworld, but I should confirm that, since other tests here teleport between dimensions. No behaviour should change, so the existing assertions are the test: the placed block is present, the barrier cannot be broken, and no item entity appears.